When the home screen is recreated, for example after a rotation or when the system restores the activity, the bottom tabs break. Each recreation adds a fresh set of the four tab fragments on top of the ones the system has already restored. Stale copies pile up, and switching tabs hides and shows the wrong instances. The screen should come back with exactly one Ask, Profile, Answer and Book Solution tab. The tab that was visible before should still be visible, and tab switching should behave as it did before recreation.

Right now onCreate sets active to askFragment and then always runs four transactions. These add askFragment, profileFragment, answerFragment and bookSolutionFragment to nav_host_fragment under their tags, and hide every tab except Ask. That is correct on a first launch. On recreation, though, the fragment manager has already restored the previous four fragments with their hidden state, so the same adds create a second set. The fields then point at the new, unrestored instances. The navigation listener hides and shows those new instances while the restored ones stay on screen. active also claims Ask is showing even if the user had moved to Profile.

My plan is to keep the four adds for the case where savedInstanceState is null. Otherwise I look up the restored fragments by the same tags and assign them back to the fields, so the listener works on what the manager actually holds. I could remove the existing fragments and add new ones instead, but that would throw away each tab's state, and the hide/show design exists to keep that state. active has to become the restored tab that is not hidden rather than always askFragment, or the first tab switch would hide the wrong fragment. The lookups cast directly and expect one visible tab, which holds as long as the four tabs were added on first creation and exactly one of them is always shown.

A test should switch to Profile, recreate the activity, and assert that the fragment manager holds exactly the four tags in order. It should then select Ask and check that only AskFragment is visible.